The customer information screen (客户信息) no longer builds against the project's current search-dialog and pinned-header list APIs. The pinned expandable list moved to another package with a different header callback contract. The condition dialog builder is now used without being instantiated, and its items take the field type before the caption. Until this screen is brought in line, the module cannot compile. The screen should keep working as before: its search dialog offers editable 客户名称 and 销区名称 fields, and the pinned group header shows the region name of the group at the top.

Today the activity imports PinnedHeaderExpandableListView from the widget.XListView package and implements its PinnedHeaderAdapter. It supplies a header view through a method oddly named handleIntentExtras, which returns null, and refreshes it in updateGroupHeader by reading the region from the ProduceGroup at the given position. The list view this screen should use now lives in the listview package, and its contract is the OnHeaderUpdateListener interface, with getPinnedHeader and updatePinnedHeader. So I switch the import and the implemented interface and rename both methods. The header-update body stays as it is. getPinnedHeader still returns null, as the old method did. I want to check how the new list view treats a null header, because it probably just skips drawing one.

The search dialog is built with new Condition.Builder().create(...), and addItem calls pass the caption first and the type second. Sibling activities now call create statically, and XsqkActivity's createDialog becomes create. They also pass the type first: Condition.TYPE_EDIT_TEXT, then the caption, then the default value. Some of those activities call create through a null-cast Builder. That works for a static method but reads as a mistake, so here I call it through the class name, Condition.Builder.create. I reorder both addItem calls and keep the trailing 0 on the 销区名称 item, which selects the four-argument overload. If the type constants turn out to be strings, a wrong argument order would still compile and only show up at runtime, so the order needs real care.

The onConfirm handler still matches items by their caption. The captions must therefore stay exactly 客户名称 and 销区名称, or the filters stop being applied before onReloadClick runs. A test should open the dialog, confirm that both fields are editable text with those captions, submit values, and check that the reload carries them. It should also scroll the list and check that the pinned header shows the top group's region name.